Two Workshop tests in the editable-screens test class repeat the same setup step for step. Each opens the Workshop over the surface, enters edit mode through a double tap on the background and the menu's Edit entry, then presses and releases control 8 so the pad editor opens on it. Only after that does each test do what it is actually about. The duplicated sequence makes the tests harder to read and easy to let drift apart. I want that shared preamble to live in one place so each test starts from the pad editor already open on the first Workshop button.

Right now the class has a static helper, editMode, that takes the WorkshopActivity and its MultiSlider. It collects the controls' rectangles, finds a free spot on the background between them, double taps there, clicks the view tagged "edit" in the latest dialog, and idles. Both workshopControlEditedAfterADoubleTapOnTheBackgroundIsKeptInTheMap and workshopButtonTurnedIntoADrumpadGetsNoVelocityCode wrap it the same way. Each first calls overSurface with ChannelStrip::openWorkshop and looks up wb_multislider. After the helper they fetch component 8 and send ACTION_DOWN then ACTION_UP touches. The helper covers only half of the shared setup, so the other half is copied.

I could keep editMode and add a second helper for the button touch. That still leaves each test opening the Workshop itself and chaining two calls, and neither test uses edit mode without the touch. So I fold everything into one instance method, editorOnTheFirstWorkshopButton. It opens the Workshop, finds the MultiSlider, runs the existing double-tap and Edit sequence, touches control 8 down and up, and returns the activity. It can't stay static because overSurface and probably touch are instance methods from ScreensOverSurface. It throws Exception because overSurface does. The name says where the test ends up, and the Javadoc notes that control 8 is the first button, which the bare index doesn't explain.

The tests still need the MultiSlider afterwards. Both tests reach padEditor views directly, but both currently hold a `screen` variable, and I'd rather not assume it is unused further down. So each test keeps its own findViewById for wb_multislider on the returned activity. That looks up the same view the helper used, so behaviour doesn't change. I don't return the slider too, because a pair type would be clumsier than one repeated lookup. The free-spot search and the idle(100) after the Edit click stay exactly as they are. There is no idle after the touches, which matches what the tests do today, so the timing is unchanged. Since editMode has no other callers, it goes away instead of living on beside the new method.

This is a pure refactor of test code, so no new assertion is needed. The check is that both tests still pass with their current assertions. The first selects 0x40 in pe_sp_done and expects the edit to be kept in the map. The second switches the control type to a drumpad and expects no velocity code. If either failed, the setup would have diverged, for example by touching the wrong component or skipping the idle.